In KickHistoryAdapter, the RecyclerView overrides onCreateViewHolder and onBindViewHolder take an int parameter named just `i`. It is unclear whether that is a view type or an adapter position. The parameters should have descriptive names so the adapter reads clearly and misuse is less likely, with no change in behaviour.

Right now onCreateViewHolder(viewGroup, i) passes `i` to createKickViewHolder, and that method already names its parameter viewType. onBindViewHolder(holder, i) casts the holder to KickHistoryAdapter.KickViewHolder and passes `i` to bindKick, whose parameter is already called position. So the helpers are clearly named and only the overrides use the vague `i`. Someone reading the overrides alone cannot tell whether the int is a type or an index. That matters here because RecyclerView uses an int for both.

I'm renaming each override's parameter to match the helper it forwards to: viewType in onCreateViewHolder and position in onBindViewHolder. I'm not renaming or restructuring the helpers, because their names are already right. Parameter names are not part of a Java method's signature, so the overrides still override, and callers and subclasses are unaffected. Nothing else in the file needs to change. No new test is needed beyond the existing adapter behaviour still compiling and binding as before.